In the wallet list adapter, the layout that carries each row's credit/debit background colour sits in a local variable whose name does not match the `creditDebit` view it refers to. The name should match that view so the row-colouring code is easier to follow. It is a readability clean-up, and row appearance must not change.

In `getView`, the adapter finds the `LinearLayout` with id `R.id.creditDebit` and stores it in a local called `lvcredit`. It then picks a background colour from the row's `getCredit()` code. "C" gives `#2f3b4b`, "P" gives `#49d219`, and anything else gives `#f44a1c`, including an empty string. The name `lvcredit` reads like a list view. It also hides the fact that this layout marks both credit and debit. I am renaming the local to `creditDebit` to match the view id. I chose that over inventing a new descriptive name because the id already documents what the view is. The same kind of clean-up is going into `Dashboard` (`rv` becomes `revenueTitle`, `gwds` becomes `gwbs`), so the naming stays consistent.

This is a pure rename inside one method. The colours, the order of the branches and the catch-all else stay the same. Nothing outside `getView` should refer to this local, though I'll do a quick search to confirm. No new test is strictly needed. If one exists or gets added, it should check that "C", "P" and any other value still map to the same three colours after the rename.